The binding class for the onboarding screen is named FragmentOnboardingBinding, even though it belongs to an activity and its layout is activity_onboarding. Rename it so the name matches the activity layout and follows the convention of other activity bindings such as ActivityMainBinding, with no change in behavior.

OnboardingPageListener casts the activity's binding to FragmentOnboardingBinding in onPageSelected so it can update the button text for each page. That class and its Impl are tied to R.layout.activity_onboarding, which makes the "Fragment" prefix misleading. Data binding normally derives the class name from the layout file, and this name doesn't follow from that. I am renaming the abstract class to ActivityOnboardingBinding and the implementation to ActivityOnboardingBindingImpl. Their fields stay the same: frameLayout, nextButton, dotLayout and viewPager, plus loadingAdBinding on the Impl. Every cast and import then has to switch to the new name.

In this listener only the import and the cast change. The page logic stays as it is: indices 0 and 1 show "next", index 2 shows "get started", and any higher index keeps the current text. The same rename is needed in OnboardingActivity, in ActivityAction's next-button case and in the tests. Other files that change alongside this one still need a check for leftover references. DataBindingLayoutsTest should map activity_onboarding to the renamed pair. The walkthrough test should still find that the button reads "Next" on the first page.